When a conversion fails, the calling screen still gets the output file back as if it worked. The error toast appears, but the task then hands over the normal output path anyway. A failure while closing the output writer is also silently ignored, so a truncated file can be reported as a success. A failed conversion should show one error and return no file.

Right now `reportError` posts a `ConvertErrorRunnable`, which shows the toast and calls `finishWithResult(null)`. When the background work ends, `finishTask` dismisses the dialog and always calls `activity.finishWithResult(outputFile)`. So an error produces two competing finishes, and the later one probably carries the real path. Separately, in the cleanup block `writer.close()` sits in an empty catch. If the final flush fails, nobody hears about it, even though the file may be incomplete.

I'll have `reportError` record that the task failed, in a field it sets under its own lock. `finishTask`, which is also synchronized, then passes null instead of `outputFile` when that field is set. That makes `finishTask` the single place that decides the result. The runnable only toasts and calls plain `finish()`, so it no longer also delivers a result. A close failure should go through `reportError`, but only if nothing failed earlier, so one failure doesn't produce two toasts. I still need to check that calling `finishWithResult` on an activity that is already finishing behaves well. A test should cover three things: an exception during conversion yields a null result, a throwing `close()` yields a null result with one error, and a clean run still returns the output path.